The startup routine in MainActivity that asks for Health Connect permissions no longer matches the Health Connect manager and the activity's launcher. It needs to work against them again. Users with sync enabled and a pending analysis should still be prompted for missing permissions at startup.

Today startup() reads the SYNC_ENABLED flag and the pending-analysis flow. It asks the manager whether Health Connect is available, then whether it needs permissions. If so, and no other request is in flight according to MainActivity.restoreInProgress, it launches healthConnectLauncher with requiredPermissions(). It calls isAvailable() and requiredPermissions() as functions and refers to the launcher as healthConnectLauncher. The manager and the activity probably now expose availability and the permission set as properties, and the launcher as healthPermissionLauncher, so these references no longer line up.

I only want to update the references: read isAvailable and requiredPermissions as properties and launch through healthPermissionLauncher. The decision chain stays as it is, as does the compareAndSet guard and the onFailure reset of restoreInProgress when launch throws. I should check that needsPermissions() is still a function on the manager, and look for other callers of the old names. A test should pin down that the launcher receives exactly the manager's requiredPermissions, and that nothing launches when sync is disabled, nothing is pending, or Health Connect is unavailable.